The Robolectric test classes each repeat the same setup: every one starts its own stub server and builds its own saved GPS location by hand, and some helpers exist twice in different base classes. JornadaTest and its siblings should get this setup from the shared base instead, so the tests stay short and consistent.

Right now JornadaTest keeps a private Servidor field. Its @Before calls Servidor.iniciar() again, even though PruebaApp.arrancarServidor already starts the server without keeping the result. Then it builds a GeoLocation by hand and saves it through Utilidades.setSharedLocation. AccioComercialActivityTest and ServiciosTest do the same, and PruebaAdmin has its own servidor() that starts the server yet again. The cause is that PruebaApp throws away the return value of iniciar(), so every test that needs the server's state starts it a second time. I'll have PruebaApp keep the value in a protected servidor field. I'll also move the posicion(lat, lon) helper up from PruebaPantallas into PruebaApp, since JornadaTest extends PruebaApp directly.

In JornadaTest, sesion() then comes down to sesionIniciada() plus posicion(41.38, 2.17). The GeoLocation and Servidor imports become unused and go. Any code that reads servidor now gets the inherited field. It holds the same kind of freshly started instance, because the base @Before runs before the subclass's @Before. I need to check that nothing else in the file relied on the second start resetting state. The existing tests should pass unchanged.